A night shift that ends exactly when summer time begins, followed by a shift starting at that same instant, is treated as two separate shifts with no break between them and is penalized under the 10-hour break rule. Back-to-back shifts across a clock change should count as consecutive.

The breakBetweenNonConsecutiveShiftsAtLeast10Hours constraint joins shifts of the same employee with Joiners.lessThan(Shift::getEndDateTime, Shift::getStartDateTime). That compares OffsetDateTime values through compareTo, which orders by instant and then breaks ties by local date-time. So when the earlier shift ends at 06:00 in the winter offset and the next starts at the same instant written as 07:00+02:00, the instants are equal but the local times differ. The end then counts as strictly less than the start, the pair is joined, and Duration.between gives zero, which is below MINIMUM_BREAK, so it is penalized. Consecutive shifts are meant to fall outside this constraint.

I'll have the joiner compare the toInstant() values on both sides. Equal instants then don't join, whatever the offsets. isBefore would also compare instants, but the joiner needs a comparable key. The filter can stay as it is, because Duration.between already measures the real time between the two values. The test builds a 22:00 shift of 480 minutes, which probably ends at 06:00 in the winter offset. It then takes a follow-up shift and moves its start to +02:00 at the same instant. The test pins that this pair penalizes by 0.